Some screens are meant to be popups, but opening one today plays the normal window transition, so it slides in instead of appearing over the screen that opened it. Popup screens need to open without that transition. Ordinary screens, including what the splash opens, should keep launching as they do now.

SplashActivity's startExitAnim opens the next screen through ActivityNavigator.startActivity, passing the bundle when there is one and using the overload without a bundle when it is null. It then finishes itself through ActivityStack. The comment there says the fade must come after both the start and the finish. I am adding a small ActivityStarter helper. Its start overloads build an Intent for the class and put in any extras. Its startPopup overloads start the screen the same way and then call overridePendingTransition(0, 0). This gives one place that handles both plain and popup launches.

The splash only needs the plain start. Using startPopup here would clear a transition just before the splash sets its own fade. I am keeping the null check on the bundle, because putExtras should not be handed a null bundle. The other callers of ActivityNavigator probably need to move to the new helper too, and each should be checked to decide whether it needs start or startPopup.

Tests should pin down three things:
- start carries over the extras.
- startPopup applies the zero transition only after it starts the screen.
- The splash still starts the next screen, finishes itself, and then fades, in that order.